The app version reported when a Google sign-in payload is sent from the home page is hard-coded as "5.5.4(54)". The rate-us reset at startup also compares against a hard-coded 54. Both drift out of date with every release, so the server gets wrong version data and the rate-us counter stops resetting. Both should follow the actual build version automatically.

In HomePageActivity the JSON sent via Ion reports the literal "appversion":"5.5.4(54)". RecipeApplication compares 54 against the stored VERSION_CODE and writes 54 back. None of these literals update when the build version changes, so after any release the server sees a stale version and the rate-us reset never fires again. I'll use BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which the build generates, instead of another constant or a resource string that would need the same manual bump. I keep the existing "name(code)" shape so whatever parses that field on the server side still works. The payload is still built by string concatenation, and the comment there still warns that a quote in the stored email breaks it. That concern is separate from this version fix.

Both places have to change together. If the startup check read the real code while another spot kept a literal, they would disagree. The -1 opt-out marker for OPENED_NO stays as it is. BuildConfig must resolve to the app's own package in both files. A test should check that the logged JSON contains the current versionName and versionCode. It should also check that raising the version code resets OPENED_NO to 0 unless it holds -1.